The model's "being created or reset" flag has a setter, but nothing ever sets it, so it always reads false. Anyone reading the code can take it for real state that holds back automatic study synchronisation. The code should say plainly that this state never happens, so the dead setter and field stop being misleading, while callers of `isCreateReset()` keep working.

Today `Model` keeps a private `createReset` field, a `setCreateReset` setter and an `isCreateReset()` getter, whose doc says automatic study synchronisation waits while it is true. As far as I can tell nothing in the project creates or resets a model in steps, so the field probably never leaves its default of false. Keeping a mutable field and setter suggests a state that can't occur. I'll drop the field and the setter and have `isCreateReset()` return false as a constant. I'll also reword its doc to say that no code here creates or resets a model in steps.

I keep the getter rather than deleting it, because the study synchronisation logic and perhaps other files still read it. Removing it would ripple further than needed. I still need to search for any `setCreateReset` callers and remove them, since those files will no longer compile. A test should check that `isCreateReset()` is false on a new model and that synchronisation is never held back.